After leaving the connection success screen and coming back, for example by going to another screen and pressing back, the secondary info line (the server address) shows up empty. It should show the connected server's IP address again, the same as it does the first time.

ConnectionSuccessFragment keeps lastPrimaryText and lastSecondaryText so that each tick writes a text only when it has changed. Those fields belong to the fragment, but the views belong to the binding. When the view is destroyed and a new one is inflated on return, the cached values still match what the old view showed. The first tick then skips the write, and tvSecondaryInfo stays blank. The fix that follows from this is to clear both caches in onDestroyView, so the next view's first tick writes both texts. The other option, always writing, would throw away the point of the cache.

The existing test, connectShowsTheServerAndTheSessionTime, should cover the round trip. It should tap tvDisconnect, dismiss any dialog that is showing, press back, and wait until the success fragment is on top with non-empty secondary text. It should then assert that the text equals f_2.C().ipaddress. The primary text is cleared too, so it gets the same treatment.